The Robolectric tests have no shared way to start the app the way a user does, from the splash screen through to the main screen with its content page shown. Only the program-start test has that routine, and other tests need it too: sign-in and account tests, and tests of the prompts on the main screen. Tests that sign in through Facebook also leave that session behind for later tests, because it outlives the test's Application. Tests should be able to start the app cleanly and end each run with no Facebook session left over.

ProgramStartTest has a package-private static startMain() that builds SplashActivity with no intent. It waits until the splash is finishing, checks with assertEquals that the next started activity is MainActivity, builds that activity from the intent, and waits until frameLayoutContent holds a fragment. AppTestSupport's only cleanup is clearFirebase(), which drops the FirebaseApp instances. New test classes in the signin and push packages need the same start routine. They cannot reach a package-private helper, so I'm moving the routine into AppTestSupport as a public static startMain(Intent).

A null intent means "started as the launcher starts it". A non-null one lets tests pass extras, which is probably how push-style launches get tested. I'm returning the ActivityController and not the activity, so callers can drive later lifecycle steps such as the user leaving the screen. ProgramStartTest only needs the activity and can call get(). The helper shouldn't depend on JUnit asserts, so when the splash starts something other than MainActivity it throws an AssertionError that names the component it opened.

Cleanup also needs more. The Facebook token, like the app's services, outlives the test's Application, so a test that signed in would leave the next one signed in. I'm renaming clearFirebase() to tearDown(). It calls LoginManager.getInstance().logOut(), idles the main looper so any posted work settles, and then clears Firebase. ProgramStartTest's @After switches to the new name. Tests that start the app twice, such as the rating prompt on a second start, should confirm that the helper works when called repeatedly in one test. A sign-in test should confirm that no Facebook session leaks into the next test.